The referral data object exposes its campaign details through a type from another package that the app's referral code does not use. It also lacks custom-campaign, launch-button-colour and image-skipping settings, so the launch UI cannot respect what each campaign configures.

ReferralData currently types its referralInfo field as com.cyveria.wom.ReferralInfo. Meanwhile ReferralCallback in the app is moving to the readable com.cyveria.android names: ResultCallback, onResult(ReferralData) and a CampaignType referral in place of the unclear e, u and b_2. To keep callers consistent, referralInfo should hold a CampaignType, which lives in the same package. That makes the ReferralInfo import unnecessary. Keeping both types would mean converting between them wherever the data is read, so I would rather retype the field.

I am also adding three public fields: isCustom, launchButtonBgColor and skipImages. They sit with the other plain public fields such as campaignId and deepLink. Each starts at the Java default: false, null, false. Whatever fills ReferralData still needs a look so that it populates these fields and assigns a CampaignType. Any reader of referralInfo that expects ReferralInfo members must be updated. A test should check that these values survive being handed to ResultCallback.onResult.